The pick-up tip over an actor is gated on an opaque `MenuScreen.settingN` flag, and other map markers check differently named flags for the same "show operation hints" option. One clearly named operation-display setting should control the tip everywhere, and `Actor.readFrom` should be renamed `read`.

Right now, when the player is near an actor, `Actor` bounces the select marker using `bounceOffsets` and `frameIndex`. It then draws the pickup tip only if `MenuScreen.settingN == 1`. The name says nothing about which option it is. `Marker` reads the same `settingN`, while `SelectorPanel` and `NpcSprite` read a separate `tipSetting`. Those all draw a tip image, so they are the one operation-display option under scattered names. I'll point all of them at `MenuScreen.operationDisplaySetting` and keep the `== 1` comparison. Adding an alias instead would keep two names for one flag.

`SelectorPanel` refers to `Actor.frameDelays`, so that probably needs to become `bounceOffsets`. I still need to check that reference. I'm also renaming the static factory `readFrom` to `read`, so every caller has to be updated. A test should confirm the tip draws only when the setting is 1, and that `read` fills `tileX` and `tileY` from the packet in order.